The money-formatting helper used across the app for fen-to-yuan conversion has an unclear, meaningless name, so call sites like the shop level and deposit strings are hard to read. It should carry a descriptive name everywhere it is used, with every formatted amount staying exactly the same.

Today `ShopLevelInfo` builds `getShopAmountStr` and `getXBJAmountStr` by calling `ox7.fenToYuan(secureDeposit)` and wrapping the result with the name or "消保金" and "元". The helper behaves fine; only its name is the problem. Nothing about `ox7` says it converts fen to yuan, and the same opaque name shows up in `PersonalInfo`, `CouponBean`, several view models and activities, and even in explanatory comments. I want one descriptive class name in the same package, and every import and call switched to it. I am not adding a typealias or a thin wrapper, because that leaves two names for one thing.

The rename must not touch the signatures of `fenToYuan` or `formatYuan`. Several Java callers pass `fenToYuan` into `String.format` with `%d`, which throws unless the value is integral. `DutchGoodsViewModel2` also compares `maxPrice` directly against the typed start price. Comments that cite the old name need the same update. Any import left on the old name breaks the build. A test should confirm that the shop and deposit strings, and the coupon and price texts, come out unchanged.